The search results screen no longer compiles against the shared catalog code. The search interactor's parameters and the UI model's fields have been renamed. The fragment now calls the view model's getter functions instead of property accessors. The view model still builds its results state and search requests with the old names: query, isLoading, isError, canLoadMore, and ageRangeStart, ageRangeEnd, contentTypes. The search view model needs to use the current names so the module builds again. Loading, error, pagination and retry must behave exactly as they do now.

SearchResultsViewModel keeps search results in uiStateLiveData. It builds a SearchResultsUiModel for each interactor result. On Success it fills in results, the search term, no loading, no error, and canLoadMore set from currentPage < result.totalPages, plus lastSearchQuery. On Failure it sets an empty list, flags the error and sets canLoadMore to false. The stream starts with a loading item. The load-more path copies the current model and updates only the results and the more-pages flag. getSearchRequest passes the age range, selected types, areas, skills and page to searchInteractor.search.

The problem is naming drift. The UI model now uses searchTerm, showLoadingInitialDataIndicator, error and showMoreDataAvailableIndicator, the last three of which SkillContentViewModel also moves to. The interactor's search now takes minAge, maxAge and items. So every constructor call, the copy in load-more and the search call all use names that no longer exist. The fix is to rename each argument. I won't add adapters or keep the old names as aliases, because sibling view models are converging on the same vocabulary. Mapping is one-to-one. ageRange?.first goes to minAge, ageRange?.second to maxAge, and selectedTypes keys to items. The conditions stay the same: currentPage < result.totalPages and the true/false literals are unchanged. The Failure branch still leaves searchTerm and lastSearchQuery at their defaults, which is probably intended.

The fragment calls getUiState(), getNavigateToArticleRequests() and the other getters explicitly. I'll make getUiState internal to match the internal uiStateLiveData it exposes. That is fine as long as every caller sits in the same module, which the fragment probably does, but I still need to check. The fragment also reads sharedSearchVM.lastSearchQuery as a property, so the shared view model probably changes alongside this. I should check that before building.

A test should check that the initial emission is loading with no error. It should check that a Success on a page below totalPages sets showMoreDataAvailableIndicator, and that a Failure sets error with the flag false. It should also confirm that the interactor receives minAge and maxAge from the query's age range and items from the selected type keys.